In ReleaseCenterFragment, some names don't say what they hold. The long-press delete handler calls the tapped entity just `e`, and `newInstance` takes a parameter called `type` that really carries a check state. Rename them so the code reads clearly, with no change in behaviour.

In `onSimpleItemLongClick`, the fragment takes the `MaineEntity` at the pressed position into a final local named `e`. The warning dialog's click listener then closes over it and calls `DeleteInfo(e.getId())`. The comment there stresses that the entity is captured at press time, so a clear name helps that point land. I'll call it `item` and keep it final and taken at the same moment, so the delete still targets the pressed row even if the list reloads. The `newInstance(String type)` factory stores its argument under `Arg_type`. The value is probably a check state, so I'll rename the parameter to `checkState` and leave the bundle key as it is. Readers of the argument depend on that key.

These are local and parameter renames only. Callers pass the value by position, so nothing outside needs to change. The same cleanup is happening in the release, preset and verification activities. A test should confirm that the bundle under `Arg_type` holds the passed string and that long-press delete still sends the captured id.